The FAQ screen's analytics call does not build: it reaches the FAQ event holder through a `Companion` that the analytics interface's event types no longer appear to offer. Other screens that log settings, check-link, cashback and notification events are in the same state. The FAQ category-open logging should compile again and log the same events as before for each category id.

When a FAQ category opens, the fragment picks an event from its id with a chained ternary. Ids 25, 26, 27, 28, 1 and 5 each get their own getter on `IAnalyticsManager.FaqEvent`, and any other id gets `getOpenFAQOther()`. Every branch goes through `FaqEvent.Companion`. That only resolves if `FaqEvent` is a Kotlin class with a companion object. It is now probably declared as a Kotlin `object`, which Java reaches through its `INSTANCE` field, so each `Companion` reference fails to resolve.

I'll switch every branch to `FaqEvent.INSTANCE` and keep the id-to-event mapping as it is. Annotating the Kotlin getters with `@JvmStatic` would also let Java call them statically. I'd rather not touch the shared analytics declaration, because many Java and Kotlin callers depend on it, and `INSTANCE` is the standard Java view of an object.

The same fix is needed wherever Java reaches these holders through `Companion`: `FaqEvent.getOpenFAQ()` in `FaqMainFragment`, `SettingsEvent`, `NotificationHistoryEvent`, `CheckLinkEvent` and the `CashbackEvent.cashbackActivated` callers. Nested place types such as `CashbackEvent.Companion.OrderDetail.INSTANCE` are still written through `Companion`, so that path needs a check rather than a blanket rewrite. A test should confirm that ids 25, 26, 27, 28, 1 and 5 each log their own event, and that any other id logs the generic "other" event.